The area-vote success screen doesn't work with data binding. Its layout ID comes from the wrong resource package, and the binding mapper has no entry for its layout, so the screen can't bind. It should resolve its layout and bind like the other help-module screens. It also needs a simple way to go back to the screen that opened it.

Right now AreaVoteSuccessFragment imports LayoutIds from helpresources, and getLayoutId returns LayoutIds.fragmentAreaVoteSuccess. The DataBinderMapperImpl has no constant, lookup entry or tag case for fragment_area_vote_success, so it probably can't map that layout to FragmentAreaVoteSuccessBindingImpl. I'll point the import at helplayouts.LayoutIds. In the mapper I'll register the layout as constant 18, add it to the internal lookup and to sKeys, and add a case that checks the "layout/fragment_area_vote_success_0" tag and throws IllegalArgumentException when the tag doesn't match. I'm following the existing pattern rather than special-casing it. The capacity comment still says sixteen, so its real capacity value needs a look.

I'm also adding a private navigateBack that just calls closeScreen, so leaving the page goes back to whoever opened it. A test should inflate the fragment and confirm it gets the right binding class. It should also confirm that an unexpected tag raises the error message.